A wrong PIN during the change-PIN flow is reported with the online flow's invalid-code error, not the change-PIN one. The PIN screen then can't tell which flow failed. Wrong-PIN errors in the change-PIN flow should carry the change-PIN invalid-code error, while still showing the invalid-PIN message.

Today the wrong-PIN branch of the MTAError constructor switches on the flow layout. FLOW_ONLINE and FLOW_CHANGE_PIN fall through together to ERROR_ONLINE_INVALID_CODE_SECURITY, and a comment there admits that ERROR_CHANGEPIN_INVALID_CODE_SECURITY is never produced. The temporary-lock case already gets its own change-PIN code, so this is the one mismatch. I'll split the two cases so FLOW_CHANGE_PIN gets its own assignment and break, and leave FLOW_ONLINE and the default branch (ERROR_INVALID_TEMP_PIN) unchanged. I'm not adding a new mapping table, since the switch already has the right shape.

The existing test asserts the online code for the change-PIN flow, so I have to update it. It should pin down the new error code, and it should also check that getCodeMapping still resolves to R.string.V15_ERR_INVALID_PIN. That matters because any code-to-message lookup probably needs to handle ERROR_CHANGEPIN_INVALID_CODE_SECURITY, and that still needs a look. The temp-locked assertion stays as it is.